The clips interactor no longer fits the clip data layer around it. It implements an older interactor contract with nullable ids. It uses clip and page types and a result helper that the repository no longer works with. It calls repository methods whose shapes have moved on. The worst case is the storage-size lookup, which asks the repository for a clip count per directory instead of the size of each directory. The interactor should implement the clips data-source contract the feature now depends on, with non-null ids and the current clip types, so the module builds and reports correct storage sizes.

Today `DefaultClipsInteractor` implements `ClipsInteractor`. Nearly every method takes `String?` ids, and the fleet queries take a nullable `List<ClipEventType>?`. Each call wraps a repository call in `runCatching` and converts it with `asResult(exceptionMapper)`. Results are typed as `ClipsPage` and `CalverelClipEntity2`. The repository contract it calls takes non-null `String` ids everywhere except the `vehicleId` of `getClipsStoredForVehicle`. Passing nullable ids into it cannot type-check, so the class is out of step with its own dependency, not just stylistically stale. `transferEventClip` promises `Flow<Resource<Unit>>`, while the repository's transfer flow yields a different element type.

The clearest behavioural problem is in `getClipsSize`. It launches two `async` calls to `clipsRepository.getClipCount(...)` with the internal and external directory. That method takes a `fleetId` and returns a count of clips, so the "size" is a sum of two clip counts keyed by directory paths. The repository is getting a `getFileSize(url)` method. I'll call that for each present directory instead. I'll keep the existing shape: both requests run concurrently, a null directory contributes `0L`, and with both null nothing is requested.

Rather than patching nullability inside the old contract, I'll make the class implement `ClipsRemoteDataSource`. That interface is being redefined to list exactly this set of operations, including reload and paging queries, `getClip`, playback URLs, `shareClipLink`, transfer, the observe flows and `getClipsSize`. Its signatures use non-null ids and `ClipEntity`, and it imports `ClipsEntityPagedResult` under the alias `ClipsPage`. I'll use the same alias here so the method bodies keep reading naturally. Other changes follow from matching it:
- `observeClip`, `observeClips` and `observeClipsByType` return flows of `ClipEntity`.
- `transferEventClip` returns `Flow<ClipEntity>`, still passed through `mapExceptions(exceptionMapper)`.
- `observeClips` keeps a nullable `vehicleId`, because both the interface and the repository's `getClipsStoredForVehicle` accept one.
- Results go through `toResult(exceptionMapper)` from the newer result package in place of `asResult`.

Some smaller points are easy to miss. On the new clip type, `isFullyUploaded` is read as a property, not called, inside the `getStoredVideoPlaybackUrl` filter. That filter still sits before the logging `onEach` and the `distinctUntilChanged`. The repository's `getClip` and `getLocalClipPath` now return non-null values, so the `Resource` wrapping is the only failure channel. The reloads must keep reading `System.currentTimeMillis()` on every call, as their comments state. The repository's paging parameter is now named `numItems` and its doc talks about a default page size, while the interactor forwards a value it calls `page`. I still need to look at whether those mean the same thing. The interface also declares `getClipUrl(clipId, videoId?)`, so I need to confirm this class provides it.

Beyond this file, everything that injected `ClipsInteractor` or passed nullable ids needs updating. That probably includes the DI wiring and the view models. The repository implementation is already moving to the same types.

Tests should pin down `getClipsSize`: it sums `getFileSize` for both directories, treats a missing one as zero, and makes no repository call when both are null. They should check that a repository exception becomes an error `Resource` via the mapper rather than escaping. `getStoredVideoPlaybackUrl` should emit only for stored clips that are fully uploaded, and should drop consecutive duplicate channel pairs. `transferEventClip` should surface mapped exceptions through its flow. The reload methods should pass a current timestamp, not a cached one.